The capture activity hard-codes -1 wherever it reports or checks an activity result: when finishing from the click handler, when returning a scanned code for intoFlag 5, and in onActivityResult for request 119. Readers have to know that -1 means success. The code should state its intent clearly without changing behaviour.

MipcaActivityCapture sets its result to -1 in two places: the click listener, which then calls finish, and the intoFlag == 5 branch, which puts "cleanCode" into an Intent before finishing. In onActivityResult it finishes only when resultCode equals -1 and requestCode is 119. On Android, -1 is the value of Activity.RESULT_OK, so the logic is correct. The problem is only readability, and the risk that someone later "fixes" -1 to some other value.

Because the class extends FragmentActivity, it inherits RESULT_OK, and I can use the constant directly with no import. Behaviour stays exactly the same and no callers need changes, since the integer value is unchanged. The literal 119 is also a magic number. Naming it would need a shared constant with whatever code starts that request, so I am leaving it for now. A test only needs to check that the intoFlag 5 path still returns RESULT_OK with the "cleanCode" extra.